A freshly created BaseManager crashes as soon as it handles a message, because its collaborators are never set up. Acknowledged messages also reach listeners already recycled, so they can lose their data. Incoming events should reach listeners intact and update the connection state.

Right now the BaseManager constructor builds only the ClientConfig and registers itself with ListenerRegistry. Fields such as eventDispatcher, connectionState, retryPolicy, syncManager, logger and statusTracker are probably declared but never assigned, so the first callback that touches them hits a null. I'll create all of them in the constructor, before config and registration. That way no callback routed through the registry can see a half-built manager. Creating them lazily at each use site would spread null checks through every handler, so I'm not doing that. In onMessageAcknowledged, message.recycle() runs before eventDispatcher.dispatchAcknowledged(message), so listeners get a message that has already been recycled.

I'll move recycle() after the dispatch so listeners see the live message and it is still released afterwards. Other handlers probably need the same check for recycling order. A test should register a listener through getEventDispatcher() and feed the manager each callback in turn. It should assert that the listener records every event, in order and with the right message ids, including the acknowledged one. It should also check that isOnline() and getTimeSinceLastSync() move once a message is received.